The exchange-rates request in ExchangeRatesFragment builds its URL into a local variable called `mmsonar_url`. The name is unclear and does not follow Kotlin naming style. The variable should get a clear camelCase name that says what it holds, so the code is easier to read and maintain. Request behaviour must stay exactly as it is.

The fragment builds the exchange-rates endpoint by joining Constants.BASE_URL, servicePath, and a query string. The query takes fxFeedSource from SettingModel.PriceFeed, leaves positionDate empty, and takes valuationCurrencyId from SettingModel.ValuationCurrency. It stores the result in `mmsonar_url` and passes that to ServerCommunication's makeServiceGetRequestWithReference with the token and request code 104. The only fault is the name. It is snake_case with an unclear prefix, and it does not say which URL it is. I'll rename it to `exchangeRatesUrl`, matching the endpoint it targets.

The variable is local to this method. Its only use is the request call right below it, so updating that one argument is all the rename needs, and nothing outside the method can depend on the name. I'm leaving the URL construction, query parameters, token, request code and listener untouched, so behaviour does not change. No new test is needed. Any existing check should still see the same URL string and request code 104 sent to the server layer.